The activity context tracker no longer builds against the rest of the app. Its log calls use a tag form and a production-display option that the current logging helpers do not accept. Its cleanup on activity destruction also reaches into auth repository state that the repository keeps private. Because of this, the application graph cannot be assembled and the app cannot start. The tracker should compile and behave as before: it follows the current AppCompat activity, disposes the authorization service when an activity is destroyed, and logs each lifecycle step.

Today the tracker sets `activity` to the incoming activity via a safe cast to AppCompatActivity in pre-created, created, started and resumed. It logs stopped, and in `onActivityDestroyed` it copies `authHolder`, clears the holder's `providerName` and `authService`, and logs the result. Failures there are logged with `warn` and returned as a `Failure(AppError(...))`, not rethrown. It then clears the tracked activity only if it is still the one being destroyed. That logic is fine. What breaks the build is how it calls into other code. It reads `logTag` as a property, passes `displayWhenProduction = true` for the resumed and stopped messages, and assigns fields on the holder that the auth repository declares private.

The smallest fix that matches the current logging API is to call `logTag()` as a function, both on the tracker and on `holder`. I also drop the `displayWhenProduction` argument. I could try to keep the production visibility some other way, but the helpers as they stand offer no such option, so resumed and stopped become ordinary debug logs. For the holder fields, I make `authService` and `providerName` internal in AuthRepository, not private. The tracker lives in the same module and needs to reset exactly those two. A dedicated reset method would be tidier, but it widens the repository's API for one caller. The tracker's existing shape already assumes direct field access.

The behaviour should not change. The safe cast still clears the tracked activity for non-AppCompat activities. The snapshot of `authHolder` still guards against the var changing mid-use. The identity check before clearing still protects a newer activity that has already replaced the old one. The only deliberate difference is the production log visibility for resumed and stopped.

A test should start the real application under Robolectric and let the main looper idle. It should check that onCreate's steps ran: crash reporting is enabled and the ride-tracking notification channel exists. Then it builds an AppCompatActivity and asserts that the application's context provider returns that same instance. That pins down that the tracker is wired in and following activities.